In the seller barter list, when loading a page fails, the pull-to-refresh or load-more indicator keeps spinning forever, because it is only dismissed after a successful response. Whichever gesture started the request should always stop its indicator, whether the request succeeds or fails.

Right now, in loadData's callback on mRequest.excute, the calls to mRefreshLayout.finishRefresh() and finishLoadMore() sit only inside the success branch, just after the data is read with response.getData(param.tag). When response.hasException() is true, the code shows a toast with headExceptionMsg and then either shows the retry layout for a failed first page or calls mAdapter.loadMoreEnd() for a later one. It never finishes the refresh layout, so the spinner is left running. I could add the same two calls to the error branch too, but then they would be in two places. Moving them to the top of the callback, before any branching, is simpler and covers every outcome.

I keep both calls because either gesture may have started the request, and finishing one that isn't active should probably do nothing, though that is worth checking in the refresh library. The rest of the success handling, such as the empty layout when offset is 0, stays as it is. A test should fail both a pull-to-refresh and a load-more request and check that the indicator stops each time, then confirm that the success paths still stop it too.